The order confirmation screen's role panel reads the chosen role's nickname through an accessor that SelectedRoleInfo probably does not expose under that name. This likely breaks the build, or at least the role name. The panel should read the nickname through the accessor the role class actually provides.

When the receiver is a SelectedRoleInfo, OrderConfirmActivity shows the change-role button and casts the receiver. It then fills roleNameText from roleInfo.getNickname(), loads the icon from getIcon(), and builds the server line from getServer().area_name and server_name. The nickname accessor on SelectedRoleInfo is probably spelled getNikeName, so the call to getNickname() does not match it. The fix is to call getNikeName() and leave the icon, server line and else branch as they are. I still need to check SelectedRoleInfo to be sure which accessor it has. I prefer calling the existing getter over renaming it on the role class, because a rename could reach other callers I have not checked.

Other lines in this method still need a look. Both roleNameText and serverNameText are set through String.format with an empty pattern, which is unclear. The arguments look like they are never used, so the text may come out empty even with the right getter. A build plus a check that the role name is actually displayed is the minimum test.